The income summary component does not build: its fragment-injector map is created through a `MapBuilder` helper that the project probably no longer provides. It needs to build against the libraries the project actually ships, and it must keep mapping `TransactionHistoryFragment` to its injector.

Right now `createFragmentInjectors` in `DaggerIncomeSummaryComponent` calls `MapBuilder.of` with a single key, `TransactionHistoryFragment.class`. The value is the transaction history injector from `dependencies`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Each call builds a new map. The `MapBuilder` name probably does not resolve to anything on the classpath. The sibling components have the same kind of problem: they use `Preconditions3` and `DoubleCheck.ǃ`, and those are being moved to `dagger.internal.Preconditions` and `DoubleCheck.provider`.

The wallet and withdrawal siblings are also getting a `kotlin.collections.MapsKt` import, so I'll do the same here and call `MapsKt.of`. That keeps one map library across the components instead of writing a local helper. I still need to confirm that `MapsKt` really exposes an `of` overload with the key-and-value form and generic parameters this call expects. I also need to check whether `Preconditions` is already imported in this file.

The null check, the single entry and the fresh map on every call should all stay as they are. A test should pin down that the component compiles and that the map holds exactly one entry, keyed by `TransactionHistoryFragment`. It should also check that a null injector still fails with that same message.